The activities wrap every findViewById result in an explicit cast, such as (ImageButton) or (RecyclerView). These casts are redundant now that the call is generic and infers its return type, and the IDE flags each one. We want the casts gone across the screens so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In SearchActivity the item click handler looks up the favourite button with a cast to ImageButton, and setupRecyclerView casts the lookup of recycler_search to RecyclerView. Both targets are declared with the concrete type already: favButton is a local ImageButton and recyclerView is probably a RecyclerView field. Since findViewById returns a generic T inferred from the assignment, the casts add nothing, and the compiler inserts the same checked cast either way. So if an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies to RandActivity, SettingActivity, AuthorListActivity and MainActivity, so I remove the casts there too and keep the pattern uniform. This only works where the value is assigned to a typed variable. A call whose result is used directly, with no assignment to infer from, would still need its cast, so I leave any such call alone. No test is needed beyond checking that the project still compiles and the screens inflate.